The audio player that replays individual scored words has three bugs. After a player has been used with an https source, its 30 ms start offset is never cleared, so later non-https sources start late. Playing a ScoreResult word whose span is missing can crash. Releasing the player leaves the word-playback polling running. Each source should get the right offset, missing spans should be handled, and release should stop all work.

In the setup path, `error` is set to 30 when `audioPath` starts with "https:", but nothing resets it otherwise. The comment even admits that `error` is never reset for other paths. So a player that first loads an https file and then a local one keeps seeking 30 ms late. The fix is to set `error` explicitly in both branches and update the comment so it says other paths use no offset. The `start(ScoreResult.WordsBean)` overload checks `wordsBean` for null but then reads `wordsBean.span.start` without checking `span`. Its javadoc presents this as a difference from the WordDefinition overload, and I would rather fix the behaviour than document it. I'll guard `span` the same way and drop that part of the javadoc.

The release method cancels `mTimer` but leaves `mSubscription`, the 100 ms `Observable.interval`, running. That subscription keeps calling `seekTo` on a released player. I'll unsubscribe it there, with a null check, since `start` may never have been called. Tests should cover three things. An https source followed by a local one should give a start time of `span.start * 10` with no offset. A WordsBean with a null span must not throw. After release, the interval callback should no longer fire.